The exercise recording screen tells its two modes apart with the bare numbers 1 (repetitions) and 2 (time). Those same numbers are stored in preferences and checked again by the database layer when it decides which column to write. Nothing ties these scattered literals together. A reader has to guess what "2" means, and a typo or future renumbering could silently save a time as repetitions. The mode values should have one shared, readable definition that the screen, the stored preference and the database code all agree on. Behaviour must not change.

Right now the fragment keeps the current mode in mRegistrarTiempoRepeticiones. It compares that field against 1 and 2 in about half a dozen places: when it sets up the input field (in time mode the field cannot be focused and takes 8 characters, and repetitions allow 3), in actualizaTextoTiempoRepeciones for the label, in limpiarPantalla, in the click handler that opens the minutes/seconds picker, in the toggle button and in the save path that converts the time text to seconds. The toggle also writes 1 or 2 into the registrar_tiempo_repeticiones preference. The database controller then branches on repeticionesOTiempo == 2 to choose between the tiempo and repeticiones columns. So the meaning of 2 is encoded independently in at least two classes, and nothing but convention keeps them in step.

The fix is to give the two modes names in a shared constants holder. The project is probably already collecting other magic numbers there, such as the 10000 id threshold for user exercises, the result code 100 used by the add dialogs, the thumbnail folder path, the default country code and the interstitial counter cap. I use REGISTRAR_REPETICIONES and REGISTRAR_TIEMPO in the fragment, and REGISTRAR_TIEMPO in SQLControlador's insert branch. The values have to stay 1 and 2 exactly. Users already have those integers saved in preferences, and any other numbering would flip or break their stored mode.

I could use a Java enum or an Android @IntDef, but the value goes straight into an int preference, and the database method takes an int. An enum would force conversions at every boundary for no gain. Plain int constants also work as switch case labels, provided they are compile-time constants (static final int with literal initialisers). Both switch statements in the fragment rely on that, so I need to make sure the declarations qualify. Otherwise the case labels will not compile.

Edge cases are the branches that test only one value. The controller treats anything that is not time as repetitions, and the fragment's if checks do the same. I keep those semantics and only replace the literal. Each switch still has just the two cases, so an unexpected stored value behaves as before. The toggle's two arms must write the opposite constant to both the field and the preference, and I check that I don't swap them. I also update the class comment so it names the modes instead of "mode 1" and "mode 2", and I reword the controller's comment to match.

Beyond this fragment, I need to check every other place that reads or writes registrar_tiempo_repeticiones. That probably includes MainActivity's default-setting block and any adapter or history screen that shows time versus repetitions. I want them all on the constants, so no stray 1 or 2 remains. I can't fully confirm the callers of the controller's insert from here, so I'll search for them.

A test should pin down that the constants equal 1 and 2, because that is the preference compatibility contract. It should also check that saving in time mode fills only the tiempo column with total seconds (1'30" becomes 90) and leaves repeticiones untouched, and the reverse for repetitions mode. Finally, toggling twice should return both the field and the stored preference to the starting mode.